Messages to peers that cannot be reached directly currently fail, because the tracker fallback is still a TODO placeholder. The app also never registers with the tracker. As a result it never learns peers' current addresses, never picks up messages relayed to it, and never notices when peers go offline. The tracker path should deliver or queue messages. The app should keep itself and its peer list in sync with the tracker while it runs, and presence changes should reach the tracker promptly.

Right now `sendThroughTracker` is a bare `TODO("pending #3")`, so any send that reaches the tracker fallback throws. Nothing in the view model talks to the tracker periodically either. Peer status only changes when a direct payload arrives, which means nothing goes stale. I plan to put the tracker logic in a separate file as extension functions on ChatViewModel, and keep the view model itself thin. `sendThroughTracker` delegates to a hole-punch-then-relay helper. The `init` block starts a periodic sync loop. `updateMyPresence` triggers an immediate sync so the new presence does not wait for the next period. The sync round upserts listed peers as ONLINE, feeds relayed payloads to `processIncomingPayload` and marks peers offline once their `lastSeen` is older than the cutoff. For that cutoff to work, `PayloadCollector` also has to stamp `lastSeen` on direct arrivals.

Running the loop in `viewModelScope` ties it to the view model's lifetime. I am also adding `onCleared` to stop the P2P and Bluetooth servers, so tests that clear the store do not leak sockets. The DAO probably needs a `markStalePeersAsOffline` query, which I still need to check. Edge cases to handle: a blank tracker host or a blank identity skips the round, and a malformed relayed payload is logged and skipped. Tests should cover relayed delivery through a stub tracker, peers becoming ONLINE at the address the tracker reports, and stale peers going offline.